The home screen class leans on helper types with unclear short names, such as c7, j7, j8, u8 and q7, and on a method called O() whose purpose you cannot tell from its name. It no longer lines up with the rest of the app. The other screens now share a common injectable base activity, use the standard Kotlin lazy and intrinsics types, and use the shared message dialog. The home screen should do the same, so that it builds against those shared pieces and reads clearly. Its behaviour must stay as it is: lazy setup, the exit dialog, language switching and the title artwork.

HomeActivity extends BaseBindingActivity and implements HomeView from the j7 package. It holds its binding in a LazyBinding wrapped around a HomeBindingInflater. That inflater extends LambdaLambdaBase and implements ViewInitializer. The view model comes from a ViewModelLazy keyed by ReflectionFactory.getKotlinClass. Null checks go through KotlinUtils.checkParameterNotNull. Back press builds an ExitDialog and hands it its arguments through a method named O. onCreate reads the stored language with getPreferences() cast to ProgressProvider, then calls getLanguage(). None of these names says what it is. The other screens have already moved to InjectableActivity and the Kotlin runtime types, so this one is the odd one out.

Most of the work is a one-for-one swap onto the standard Kotlin runtime. LazyBinding becomes kotlin.Lazy, built with LazyKt.lazy. ViewInitializer becomes Function0, and LambdaLambdaBase becomes Lambda. ReflectionFactory.getKotlinClass becomes Reflection.getOrCreateKotlinClass, and KotlinUtils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. ViewModelStoreProvider in the same package is moving to Function0 and Intrinsics too. I considered keeping the project's own wrappers and only renaming them, but the neighbouring screens already use the real Kotlin types. Going there directly removes one layer rather than relabelling it. The base class becomes InjectableActivity, which the canvas and level list screens already use. HomeView and HomeClickListener now live in the home package, so they need no import.

The back-press dialog becomes MessageDialogFragment, and I pass its bundle with setArguments instead of O. The bundle still comes from ViewBindingUtils.createDialogArguments, now imported from its app.binding package. The dialog is still shown under the tag "exit". In onCreate, the stored language comes from getProgressProvider().getLevelType() instead of getPreferences().getLanguage(). This is probably the accessor InjectableActivity exposes. It is also a clearer name, since getPreferences reads like the framework method of the same name. I still need to confirm on the base class that it returns the same ProgressProvider-compatible object. Otherwise the cast fails at runtime.

The behaviours to keep are easy to break by accident. The binding and the view model must still be created on first use, not in the constructor. LazyKt.lazy defers in the same way, and ViewModelLazy is unchanged apart from the class lookup. In applyLanguage, the non-null check on languageCode must still run before either configuration is touched, for any type whose ordinal is not 2. The title artwork must still choose the en image for ordinal 2 and the mm image otherwise. The version text stays "1.2.0".

Other code also has to line up. The new HomeClickListener casts getViewModel() to HomeViewModel and reads its languageProvider, so getViewModel must keep returning that instance. The @Override comments should name base.BaseActivity and HomeView rather than the old j7 names. The ActivityHomeBinding import moves to the app's databinding package. LevelListViewModelContract, AlphabetLevelType, ProgressProvider and AnalyticBridge move to their new packages, and I should check that each of those exists there.

A test should check that constructing the activity does not inflate the layout. It should check that repeated getViewModel calls return one instance. It should check that back press adds a MessageDialogFragment tagged "exit" with the expected arguments. It should check that applyLanguage fails on a null languageCode and leaves the configuration unchanged. Finally, it should check that the stored level type picks the right title image for ordinal 2 and for the other values.